The Firebase startup initializer is hard to read and maintain. It implements an interface with unclear one-letter methods and works through opaque helper types for the Firebase app, analytics consent and startup wiring. It also reads a preferences field that is being renamed. Nobody can easily tell which Firebase calls run at app start or in what order, so changes there are risky. I want the initializer expressed directly in terms of the standard Firebase and androidx.startup APIs. Startup behaviour must stay the same: remote config, the Crashlytics opt-out, analytics collection and the component lookup.

Today `FirebaseInitializer` implements `fh1`, whose `a()` returns the dependency list (`MMKVInitializer`) and whose `b(Context)` does the work. That shape matches androidx.startup's `Initializer`, with `dependencies()` and `create(Context)`. `create` first checks that the files dir is readable. It then calls `kz0.f(context)` twice and uses `b(Class)` to fetch `RemoteConfigProvider` and `FirebaseComponent`. Everything about `kz0` lines up with `FirebaseApp`: `f` is `initializeApp`, `c` is `getInstance`, and `b` is `get`. Analytics consent goes through `FirebaseAnalytics.getInstance(context).a`, an `AppMeasurementManager`, with a hand-built `ConsentUpdateTask` queued on it. In effect that enables collection.

The problem is that these unclear names hide standard behaviour. I will implement `Initializer` directly and call `FirebaseApp.initializeApp`, `FirebaseApp.getInstance()` and `get(...)`. For analytics I will replace the enqueue with `setAnalyticsCollectionEnabled(enabled)`, which drops the dependency on internal measurement types. The other option is to give the helper types readable names and keep them. I'm not doing that, because it keeps a parallel layer that mirrors the public Firebase API for no gain. The analytics call sites elsewhere are being moved to `FirebaseApp.getInstance()` and `getApplicationContext()` at the same time. This file should match them.

There are a few edge cases. `initializeApp(context)` is still called twice. The second call probably returns the already-initialized default app, but it can return null if no default options are found. Then `firebaseApp.getClass()` throws inside the try, and the catch logs under "RemoteManager", assuming the catch type covers it. The remote config assignment to `AppHelpers.remoteConfig` keeps its position. `componentApp.h()` becomes `getName()`. I'm keeping it as a cheap call on the app before `get(MonitorService.class)`, so the ordering stays as it is. `enabled` is a `Boolean` passed where a boolean is expected, which unboxes. It is always `TRUE`, so that's fine.

Other things need to change alongside this. The `SpUtils` named-preferences object now exposes `preferences` instead of `prefs`, and the read of "diagnostic_data", still defaulting to true, must follow that rename. The unused imports for `ConsentUpdateTask` and `AppMeasurementManager` go away. One of the other analytics call sites still calls `verify()` on the `FirebaseApp` it now gets. That needs a look, since it may not exist on that type.

A test should pin down the following. `dependencies()` still returns only `MMKVInitializer`. `create` returns `UnitValue.INSTANCE` both when the files dir is unreadable and when it is readable. With an unreadable dir, no Firebase call happens. When "diagnostic_data" is false, Crashlytics collection is disabled, and when the key is absent it is enabled. Analytics collection is enabled after `create`. A failure fetching remote config is logged and does not stop the Crashlytics and analytics steps that follow.